Fragments and dialogs steer the left drawer with bare numeric ids such as 10, 1 and 2. A reader can't tell that 10 means Discover, 1 the TV programme and 2 Recordings, and the numbers are easy to get wrong. Drawer navigation should name its destinations so that the intent is clear.

In LoginFragment.proceedAfterLogin, when the activity is a MainActivity, it is not inside the order wizard and the login was opened manually, the code calls selectLeftDrawerItemById(10). The comment above that call also just says "drawer item 10". The number tells a reader nothing. The same pattern shows up in ProjectBaseFragment.onPasswordCancel, which uses 1, and in three places in RecordProgramDialog, which use 2. My fix is to give each drawer item a named constant on MainActivity and pass those names at the call sites. Routing through the drawer's own menu ids would be the other way, but the call sites already pass ints into selectLeftDrawerItemById, so named ints are the smallest change.

Behaviour must stay the same. MENU_ITEM_DISCOVER_MAGIO_GO has to equal 10, MENU_ITEM_ACTUAL_PROGRAM 1 and MENU_ITEM_RECORDINGS 2. I still need to check that those values match what the drawer builder assigns. I'll update the comments in both fragments so they name the items instead of numbers. A test should confirm that a manual login selects Discover and that cancelling the password dialog selects the TV programme item.